The Robolectric tests get their application context from the AndroidX test library's ApplicationProvider. That ties the unit tests to an extra test dependency they don't otherwise need. The tests should get the application from Robolectric itself and behave exactly as they do today.

In this breach test, storedBreachReadsBackItsFields takes its Context from ApplicationProvider.getApplicationContext(), and that is its only use of the androidx.test.core import. The same thing happens in the other test files and fixtures: LicenceManagerTest, StartTest, HomeTest, EngineFixture and SettingsFixture. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I can swap the call in each file and drop the AndroidX import. The test body stays as it is, and it still stores the breach record through Prefs and reads it back.

I'm not adding a wrapper helper here, because this file only needs one call. The wider work is happening in the sibling files. They drop the real network stack from LicenceManagerTest, and they deal with Home binding BackgroundService so that tests run without a live service. Once every file is converted I need to check that no androidx.test import is left. After that the build dependency can probably go. Running this test unchanged confirms the context still behaves the same.